The notification settings screens build their rows with holder model arguments that no longer match the shared generic holders (header, simple menu row, V2 row and footer). Their lists are untyped, and category state is read through a getter call. The Save button on the per-product preference screen is also wired backwards: it is enabled before any change and disabled once a toggle change is held, which is the opposite of what users expect. These screens should use the current holder model API, keep the same rows, and enable Save only while an unsaved change exists.

Today `ProductNotifPrefViewModelImpl` builds `cachedModels` as an `arrayListOf<Any>()` and fills it with holder models. It uses parameter names such as `title`, `subtitle`, `showChevron`, `showDivider`, `padding`, `multiline`, `toggleState`, `toggleHandler`, `clickHandler`, `buttonOneText` and `buttonOneEnabled`, and it reads `category.getEnabled()` everywhere. The sibling view models (`NotifPrefViewModelImpl`, `NotificationSelectionViewModelImp`, `UserProfileViewModelImpl`) are moving to the shared holder vocabulary: `titleID`/`titleText`, `subtitleID`/`subtitleText`, `hideIndicator`, `hideToggle`, `isToggleOn`, `hideTopDivider`/`hideBottomDivider`, `isLongText`, `itemClickAction`, `toggleSwitchAction`, and lists typed as `BaseViewHolderModel`. This file has to follow the same path, so I'll import `BaseViewHolderModel`, type the list with it, and switch to the `enabled` property.

Most of the work is translating positive flags into the new negative ones without flipping their meaning. `showChevron = true` becomes `hideIndicator = false`, and `showChevron = false` becomes `hideIndicator = true`. The description row drew a divider only for `PAYMENT_REMINDER`, so it becomes `hideBottomDivider = categoryType != PAYMENT_REMINDER`. The amount row's `showTopDivider = false` becomes `hideTopDivider = true`. `multiline` maps to `isLongText`. Toggle rows need `hideToggle = false` set explicitly, because the old `showToggle = true` on the V2 row and the implicit toggle on the simple row have to survive the change. The push toggle keeps `notificationStatus ?: category.enabled` as its state, so a held change still shows through before it is saved.

Some old flags have no obvious counterpart: `padding` on the headers and rows, `isDescription`, and `boldTitle = false`. I'll drop them rather than invent new parameters. The shared holders probably handle spacing and title styling themselves, but the rendered padding and title weight still need a look on a device. The V2 row's toggle callback now takes two arguments, and I ignore both. As the comment says, it keeps sending the inverse of the stored `category.enabled` rather than the switch's own state. That is existing behaviour, and this is a migration, not a fix for it.

The real bug is the Save button. `notiPrefUpdated` is set when a held toggle change is made for `PURCHASE_NOTIFICATION` or `CREDIT_BALANCE_EXCEEDS`, and cleared after a successful save. Yet the footer passes `buttonOneEnabled = !notiPrefUpdated`, so Save is live when nothing has changed and dead once there is something to save. The old KDoc even records this inversion. The new footer model takes a `disable` flag, so the correct wiring is `disable = !notiPrefUpdated`. That disables the button until a change is held and enables it afterwards. I'll rewrite the doc comment to say Save is enabled only while the flag is set. Inverting inside the click handler instead would hide the mismatch, not fix it.

Other pieces move with this. Navigation into this screen now passes `productId`, `categoryType` and `subtitle`, so the fragment reading those args has to match, along with the nav graph. The footer's `button1ClickAction` keeps the same save body: it resolves the new toggle state from `notificationStatus ?: category.enabled` and the amount from `selectedAmount` or the stored threshold.

A test should pin down that for a purchase or balance category the footer model starts out disabled and becomes enabled after `onNotifToggleTapped` holds a change. It should also check the flag returns to disabled after a successful save. It should assert that the description row hides its bottom divider for every type except `PAYMENT_REMINDER`, that the channel toggle reflects `notificationStatus` when set and `category.enabled` otherwise, and that tapping to enable a disabled category without notification permission posts `notification_permission_disabled_error` without changing state.